Observable fields in the question screens, timers and view models are typed as `uv`, a class whose name says nothing about its behavior. It is hard to tell how values are delivered. These fields should use the clearly named value LiveData type, which sets its first value at once and delivers later values on the main thread. The refactor should not change behavior.

Right now MatchFragment's state holds `selection` as a `uv<Pair<Integer, Integer>>`. The timers, view models and sync interfaces expose `uv` streams too, and callers update them through `m` or `p`, which are just as unclear. `ValueLiveData` currently extends `uv` and forwards `updateValue` to `m`. I want it to stand directly on `MutableLiveData`. Then `updateValue` can call `setValue` when it runs on the main looper and `postValue` otherwise. That makes the threading explicit instead of hiding it behind `m`. Every declaration and getter that names `uv` has to move to the new type, and the `m` and `p` calls have to become `updateValue` or `setValue`.

For MatchFragment this is only a change to the import and the field type. How `selection` is observed or set probably still needs a check for `uv`-specific calls. Tests should pin down two things. An update made on the main thread should be visible at once. An update made from a background thread should arrive later on the main thread.